The PDF viewer does not yet respond properly to touch gestures. Users should be able to drag to scroll, fling, pinch to zoom, and double-tap to zoom in by two or return to normal size. Without this, reading documents on a touchscreen is awkward.

Right now PdfPageView does its own clamping and positioning in scrollTo, which handles vertical and horizontal modes and checks the page width against the content width. It does the same for zoom in zoomAt, which works out a minimum zoom from pageRenderer. Both methods are private. I want the gesture logic in its own class in the same package, a GestureHandler built from GestureDetector, ScaleGestureDetector and OverScroller. That class has to drive the view through those same entry points so the clamping rules are not written twice. So I'm making scrollTo and zoomAt package-private rather than public. That way the helper classes can reach them without widening the view's API.

ScaleAnimator currently calls applyScale on each animation frame. I'm pointing it at zoomAt so animated zoom and pinch zoom go through one path. Whether applyScale is still used elsewhere needs a look. The handler also reads the fields pageRenderer, scrollX, scrollY and zoom and calls animateZoomTo, so those must be reachable inside the package too. Every gesture has to be skipped when pageRenderer is null. Tests should pin down a few things: a double tap at zoom 2 or above goes back to 1, and below that it doubles. Scrolling stays clamped. A pinch never goes below the minimum zoom.